Several setting screens, starting with the injection delay screen, have robustness gaps. When the status poll fails, the polling timer is dropped without being stopped. Each new status read starts another timer without stopping the old one. When the data set cannot be renamed to the device title, or a template cannot be copied, nothing is shown to the user. A template copy failure still goes on to set up data as if it had worked. The settings grid also divides by zero when the layout is narrower than one item. The wanted behaviour is this: stale timers stop, users are told about failures, and the grid always has at least one column.

In this activity, scheduleToReadDeviceStatus creates a new one-shot, non-daemon Timer on every call and assigns it to the timer field. Whatever timer was there before is never cancelled. In onErrored, a failed StatusReader disconnects the Bluetooth connection, sets timer to null and clears the current device, but again never cancels the timer. A timer that is still pending can therefore fire after the error path has torn everything down, or alongside a newer one. It would then probably start another status read against a connection that no longer exists. The fix is to cancel any existing timer before replacing or nulling the field, in both places. I prefer cancelling at the point of replacement over relying on each caller to cancel first. Callers can easily miss that step, while the scheduler itself is the one spot every new timer passes through.

The data-name step catches IOException from setCurrentDataName and does nothing, then saves under the current name. That last part stays: the data is still saved. The missing piece is that the user is never told the rename failed. I plan to call error with a message_error_data_name string formatted with the title. That resource needs checking, so it probably has to be added with a placeholder for the title.

doInitTemplateData logs a failed copyDataFromExtract and then still runs doInitData and sets the comment "Original from ...". The screen then looks like the template loaded when it did not. After logging, I want to show message_error_read and return. That way doInitData does not run and the comment is not set. I still need to confirm that message_error_read exists, and that callers of doInitTemplateData cope with the data not being initialised.

For the grid, physicalColumns is scrollWidth divided by item_width plus two horizontal margins. A layout narrower than one item gives 0, and the ceiling division for physicalRows that follows then throws. I could skip the layout step when the width is too small. But clamping the result with Math.max(1, …) keeps the code simple and still gives a sensible single-column grid. When scrollWidth is 0 before measurement, the clamp gives one column too.

The same four patterns appear in the other setting activities: the accel enrichment screen, the injection timing screen and the engine temp/fuel adjust screen. They should all get the same treatment, and their comments should stop describing the old behaviour. Tests should check several things. A narrow width yields one column and the row count equals the item count. Scheduling twice leaves only one live timer. A status error cancels the pending timer. A failing template copy shows the read error and leaves the data uninitialised. A rename failure shows the name error and still saves.